Every shop-tab view-holder test repeats the same setup and teardown. Each one declares a temporary folder rule, starts a stub shop server from its JSON test data, sets the marketing flag to "N", marks the coach-mark renewal as shown, and stops the server afterwards. I want that setup to live in one reusable JUnit rule. A test should only have to name its data file. That keeps the tests short and consistent, and gives a single place to update when the setup changes.

Right now each test class, EventWinnersTest among them, declares a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer with dataFile(folder, "<name>.json"), then opens a ConfigPrefStore on the Robolectric application to set deviceMktFlag = "N" and wasShownCoachMarkRenewal = true. In @After it calls ShopLogin.stopServer. The only thing that differs between classes is the file name. So I'll move this into a rule, ShopTabServer, constructed with the file name and exposing the running server.

A rule is a better fit than a base class. It composes with the other rules these tests already use and avoids inheritance. The rule has to manage its own temporary folder, probably by chaining a TemporaryFolder internally, so the folder is created before dataFile runs and cleaned up afterwards. It also has to stop the server even when a test fails.

Some classes still use `server` directly: EventWinnersTest, MidCategoryGridTest and ProductComb06TabsTest. In those I'll keep a `private val server get() = shop.server` getter, so their test bodies don't change. EventWinnersTest still imports ShopLogin for other uses; the @Before/@After, TemporaryFolder, RuntimeEnvironment, ConfigPrefStore, ShopServer and dataFile imports go. The existing tests already cover the behaviour. They only need to keep passing, which checks that the server comes up with the right data and that the preferences are set before each test runs.